The parameter map in PlanGenitmDecManagerImpl that marks existing child rows deleted is named "parmers", a misspelling. That makes the code harder to read and search. The name should read cleanly and match the naming being tidied in the sibling decomposition manager. Behaviour must not change.

Right now the method trims the trailing comma from keys ("'a','b',"). It builds a raw HashMap called parmers holding delFlag "1" and the keys string, and passes it to planGenitmDecDao.deleteChildObjectByMainIds. When decMethod equals the "均摊" code, it then inserts new child rows. The misspelled local is the only thing wrong. It is purely cosmetic, but it stands out in a method that mirrors PlanFuncdeptDecManagerImpl, where the same map is being renamed to params. Using the same name in both keeps the two parallel managers easy to compare.

I'm only renaming the variable. I won't add generics to the raw Map or restructure the method, because that would go beyond a naming cleanup and could touch the DAO signature, which still needs a look. The map keys "delFlag" and "keys" stay exactly as they are, since the DAO mapping probably reads them by name. No test needs new assertions. Existing behaviour around the delete and the even-split insert should simply keep passing.